The screen tests drive the app by calling performClick on views, performItemClick on lists, and activity methods such as rightClick directly. None of these go through what a user's finger goes through. A button that is hidden, disabled, covered, or off screen still "works" in a test. The app can therefore ship a control nobody can actually reach, and the suite stays green. I want the tests, starting with the activity-detail test for joining, cancelling, and paying, to press controls the way a person does. A control the user cannot reach should then fail the test.

Right now the activity detail test opens the screen and calls performClick straight on join_layout, on tv_apply inside the latest popup window, on the dialog's OK button in confirm(), and on rl_pay in the order screen. performClick runs the view's listener no matter whether the view is visible, enabled, laid out, or under another view. So the test proves the listener works, but it doesn't prove the user can reach the control. The same pattern runs through the other screen tests too: ChoicenessActivityTest, ActivityReceivingAddressTest, the group chat tests, and the clickText helper in LifeTestSupport.

I want one helper on StartApp, called tap, that every test uses in place of performClick. It should first check that the view is actually shown and touchable, then send the press the way the framework would deliver a touch, and fail the test with a clear message if it can't. Putting it in StartApp means the circle tests, the life tests, and the contact tests all share one definition. Each file just imports it statically. That beats adding a second helper to CircleTestSupport next to the one LifeTestSupport would need. In this file the job is mechanical: import tap and wrap each of the seven call sites. confirm() stays the one place that presses the dialog's OK, so the three flows pick up the change through it.

There is a risk to watch for. Making presses honest may expose tests that only passed because performClick skipped things. A popup's content view may not be laid out yet when we look it up through getLatestPopupWindow, so tap probably needs to idle the looper first or accept the popup's own window as shown. The dialog's decor view raises the same question. The other tests already show the kind of thing this finds. In the shop test, the cart bar id is really rl_cart_1 and the add button is tv_ok. The address test has to open the "outside" tab before the area list can be tapped. Those fixes belong in their own tests, not here. For lists I also want a sibling, tapRow, that clicks a row only if it is on screen, plus shownRow to get at a visible row's children. LifeTestSupport's clickText should route through tap too, so pickFirstTime inherits the same honesty.

Nothing about what this file asserts should change. Joining still has to send joinActive with newsId 7 and toast 报名成功. Cancelling still has to hit cancelJoinActive and toast 取消报名. The paid path still has to save the active order, request signatures for o55, and end on 您已取消支付. Only the way each press happens changes.

What the tests should pin down afterwards is that every control they press is one a user can press. If join_layout were hidden, or the apply item sat under something else, these tests should now fail at the tap rather than pass on the listener alone.